Pages built on the shared list page have no clearly named way to ask whether a trade account is logged in, or to send the user to the login page when they tap something that needs it. Option pages need both, with a missing runtime data manager treated as logged out.

Today the option first page gates its refresh and foreground work on a call named d(). The name is unclear, and I have to confirm what it really checks. The base page only builds title structs, so each subclass would have to reach into MiddlewareProxy.getmRuntimeDataManager() on its own. I want the base class to answer "is the trade account logged in" as isWeituoLogin(). It returns false when the runtime manager is null and otherwise uses isLogin(). Callers such as the option page's onForeground and request() then switch to the new name. The option login itself stays separate, through isOptionLogin().

For taps, gotoLoginIfNeeded returns false when the user is logged in. Otherwise it fires an ActionRequest to PageIdProvider.getLoginPageId() and returns true, so the caller can stop. For now pageId and clickId are accepted but not used, and I should check whether any caller expects them to be remembered. Tests should cover three cases: a null manager, logged in, and logged out, including whether the login action is sent.